The library-loading coroutine is tied to LibraryRepository and launches a generic repository job. The teaching list screen now owns its own view model, so its initial load has to start from that view model and reload the library collections. Otherwise the list never fills from the state the screen actually observes.

Today InitCoroutine holds a LibraryRepository. When it resumes, it rethrows any failure carried in the resumed value. It then launches a RepositoryCoroutine in a scope taken from the repository through androidx.lifecycle.K_2.i and returns Unit at once. The launch call takes that scope, two nulls, the coroutine and the flag 3. Because the job runs in that derived scope, its lifetime follows the owner, not this coroutine. The loading logic is now moving behind TeachingListViewModel, with a dedicated coroutine, ReloadLibraryCollections, that refreshes the collections. So the holder type and the launched job no longer match the screen's owner.

I am retyping the field and the constructor parameter to TeachingListViewModel and launching ReloadLibraryCollections the same way. The fire-and-forget shape stays, since callers expect init to return immediately. The scope still comes from the owner, so cancellation follows the view model's lifecycle. I am keeping the old local and parameter name libraryRepository to limit churn, although it reads oddly now. Every caller that constructs InitCoroutine has to pass the view model, and that still needs checking. A test should confirm that invoking init returns Unit right away and that a reload job starts in the view model's scope.